The assets presenters, such as the quick-quit presenter, no longer compile against the current androidlib. The shared library has moved the SimplePresenter base class to a different package and has renamed the request callback type used with enqueue. These presenters still point at the old locations and names. Each presenter should build against the library as it is now and keep its loading, success and failure behaviour exactly as it is.

QuitEarlyPresenter extends SimplePresenter from com.mirito.androidlib.mvp.base. Both of its network calls, getPlanQuickQuitIndex and getPlanQuickQuitConfirm, enqueue an anonymous RequestCallback that overrides onRequestSuccess and checks getView() before touching the view. The library now provides SimplePresenter under com.mirito.androidlib.mvp.presenter and calls the callback HttpCallback, so both the imports and the anonymous class declarations need updating. I will switch the two imports and change each `new RequestCallback<...>` to `new HttpCallback<...>` with the same generic argument. The override names and bodies stay as they are. This works only if HttpCallback keeps onRequestSuccess and the other hooks with the same signatures. That is probably true, since the presenters keep their overrides unchanged, but I should confirm it against the library before assuming it.

I prefer this over adding a local alias or wrapper class named RequestCallback. A shim would hide the rename and leave the presenters out of step with the library. The same mechanical edit applies to the sibling presenters: AppointmentQuit, ScatterList, ReserveAbort, RepaymentFilter and Recharge. That includes the raw `HttpResponse` callback in the cancellation path. Any other place that still imports the old names also needs a look. No runtime behaviour changes, so the main check is a clean compile. A presenter test could confirm that showLoading(true) is still called, and that a success callback arriving after the view detaches returns without touching the view.